The Excel export is hard to read and maintain because it builds the workbook through types and methods with unclear short names, so nobody can tell at a glance what each call does. It should be written against the spreadsheet library's readable public API, and the base screen class should come from where it lives now, without changing the exported file.

Right now exportExcel makes a workbook as a k_2 from new h_2() and gets a sheet from wb.r() named after the app. For each line from ContactItem.getLogLines it calls sheet.o(rowNr++) to make a row, then row.q(cellNr).b(value) to fill each cell. These names say nothing, so I will use Apache POI's Workbook, Sheet and Row interfaces, with HSSFWorkbook as the concrete class, and call createSheet, createRow, createCell and setCellValue. I pick HSSFWorkbook rather than the XSSF variant because it probably matches what the current constructor builds. I still need to confirm that the output file's name and extension elsewhere in this method fit the .xls format.

The output should stay the same: one sheet named from R.string.app_name, one row per log line in order, and one string cell per field. The BaseActivity import should point to the base package, where that class is declared. I also need to check that the build declares the POI dependency. A test should export a known set of log lines, read the file back, and check the sheet name, the row count, each cell's text, and that an empty log gives an empty sheet.